The traffic-usage widget reports being enabled or disabled through ConfigStore. Elsewhere in the app the float-view settings, the speed view and the app-usage screens are moving to one shared event bus. Until the widget moves too, its "enabled_traffic_usage_widget" updates go out on a separate channel. Any listener that relies on the shared bus probably never gets them. The widget should publish these updates on the same bus, with the same key and value.

Right now, when the widget is removed, NetflowAppUsedWidget writes false to MMKV under KEY_IS_ADDED_FROM_HOME. It then builds a two-element String array, "enabled_traffic_usage_widget" and "0", and hands it to ConfigStore.getInstance().send. When the widget is added, it sets KEY_HAS_ADDED_WIDGET, updates the widget, and sends the same key with "1". The sibling classes are switching from ConfigStore, FlowEventBus and EventBusHelper to greenrobot's EventBus.getDefault(). I want this widget on that same bus, so I'll swap the import and the send calls for post while leaving the payload shape exactly as it is. The tab fragment already takes String[] events, with a length check, on the main thread. A separate helper or wrapper would just recreate the fragmentation we're getting rid of.

One edge case: greenrobot posts synchronously and delivers by type. Every subscriber registered for String[] will therefore see this key too, and each one needs to ignore keys it doesn't handle. I still need to check who consumed the ConfigStore event before, and whether they now subscribe on the shared bus. A test should confirm that a String[] subscriber gets "0" on removal and "1" on addition.